Paging in the special-topics list misbehaves. When loading the next page fails, either from a network error or an error result, a later load-more skips that page. A late reply can also clear or keep the list based on the wrong page. After the list runs out of items, a pull-to-refresh probably doesn't let the user load more again. Paging should stay consistent through failures and refreshes.

In `loadMessage` the request is built from the field `page`, but the success callback decides whether to clear `list` by reading `page` again when the reply arrives. If a refresh resets `page` to 1 while a later-page request is still in flight, that reply clears the list, or a refresh reply lands as an append. I'll capture the page in a final `requestPage` when the request is built and use it for the clear check. `page` is probably incremented before load-more calls `loadMessage`. Neither `onFailed` nor the non-1 result branch undoes that, so the failed page gets skipped. In both failure paths I'll step `page` back, but only when `requestPage > 1` and `page` still equals `requestPage`. That way a refresh or newer request that already moved `page` isn't disturbed.

`onRefresh` sets `page=1` but doesn't re-enable loading. The success branch likely turns off pull-load at the end of data, so I'll call `setPullLoadEnable(true)` and `setAutoLoadEnable(true)` on the `xListView` in `onRefresh`. Tests should check that a failed page 2 is retried as page 2, and that a refresh mid-load leaves one clean page-1 list.